Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not tap the control. Taps in the tests should fail when the target is not actually reachable.

In WebViewActivityTest the back button is pressed with page.findViewById(R.id.back).performClick(), and then the test checks isFinishing. performClick skips everything a real touch goes through. The same pattern is probably used across the other test classes: dialogs, recycler rows, checkboxes set with setChecked. Each of these is another shortcut that ignores visibility and enabled state. I want one helper in TestScreens so the meaning of "the user taps this" is defined in one place. It should take either an activity plus an id, or a view. It should check that the view is shown and enabled before it dispatches the click.

The helper probably needs to exist already, or to be written alongside this, since other tests rely on the same overloads. For this test, only the import and the single back-button call change. The URL and JavaScript assertions stay as they are. The test should still show that tapping back finishes the page. If the button were hidden or disabled, the test should fail instead of passing without anyone noticing.